The address picker map has three problems. When the user pans quickly, an older geocoder lookup can finish after a newer one, so the address and coordinates jump back to a place the map no longer shows. When a result has no second address line, the address text shows a literal "null". The orange circle around the chosen location is always drawn at a fixed size instead of the configured service radius. The address, coordinates and circle should always match what is on screen.

When the camera settles, the handler sets `lat` and `lng` from `centerLatLng` and starts a Geocoder lookup off the main thread. When the lookup returns, it builds `addr` and, if that is non-null, writes `lat`, `lng` and `address`. Nothing ties a result to the newest request. If the user drags again before a slow lookup finishes, the stale result can land last and overwrite fresher values. I want to record the most recent center in a field, `mLatestLatLng`, and have the callback apply its result only when its own `centerLatLng` is that same object. A reference comparison is what I need here, because each camera move produces a new `LatLng`. Comparing coordinates would also accept a stale result if the user returned to the same spot, but that does no harm anyway. The field is written on one thread and read in the result path, so I mark it volatile. A cancellable task would also work, but it means more plumbing for the same effect.

`addr` is currently built as `addressLine1 + "," + addressLine2` with no check. Lines 3 and 4 are already guarded, so I guard line 2 the same way. If line 1 itself is null, the text still starts with "null". That is a separate case I am not changing here.

Both places that draw a `CircleOptions` pass a hardcoded 2000 metres. I will use `raidus * 1000`. That assumes the unclearly named `raidus` holds kilometres and is already set when these run, which I should confirm.

Tests should check four things: a stale geocode result does not overwrite `address`, `lat` or `lng`; an address with no second line has no "null" in it; a result with both lines still joins them with a comma; and the circle radius follows the configured value.